The frame classes no longer compile against the current frame base API. The view type is now exposed as a property, not a getter function. The view holders' `findViewById` lookups no longer yield non-null views directly. Bring the subscriber-only frame in line so the module builds again.

Right now `MESubscriberOnlyFrame` overrides a `getViewType()` function that returns `VIEW_TYPE`. The shared frame contract now declares `viewType` as an abstract property, so that override no longer matches anything. I'll replace it with an overriding `val viewType` that holds the same `VIEW_TYPE`, so the view type and the factory key still come from one string. The live header frame needs the same edit. Its badge `cornerRadius` assignment also needs an explicit `toFloat()`, which suggests `dpToPx` now returns a non-float value.

In the `ViewHolder`, the text, image and divider fields are declared non-null but are assigned straight from `itemView.findViewById`. That probably now has a nullable type here. I'll assert non-null with `!!` instead of making the fields nullable, because the layout must contain these ids and a missing view should fail right away. A test should inflate the layout and check that binding works without throwing.